The add-IP dialog names its three radio buttons and their view ids by position: radioBtn1, radioButton2, radioButton3 and rdbtn1, rdbtn2, rdbtn3. Each mode check in the checked-change listener, the validator and the save path compares against one of these numbered ids. A reader must remember which number means broadcast, subnet or range, and it is easy to pick the wrong one when editing one branch. Rename these fields and locals after the mode they select. Keep the id values, the button labels and the dialog's behaviour exactly as they are.

The dialog builds a RadioGroup in createRadioGroup with three buttons. The first is kept as the field radioBtn1. The other two are locals, radioButton2 and radioButton3. Each button gets a fixed id from rdbtn1, rdbtn2 or rdbtn3, which are 666, 667 and 668. The same int declaration holds 669 to 672 for the title and edit blocks. The checked-change listener branches on these ids. The first one sets up broadcast, attaching only the first block and detaching the second. The second sets up subnet, with the subnet address and mask titles. The third sets up range, with the first and last IP titles. The validation method and the save path branch on the same three ids. Validation checks the edits and joins them with "/" or "-". Saving rebuilds the entry string with the same separators.

Nothing fails at runtime. The problem is readability. Everywhere a mode is chosen, the code says "1", "2" or "3", and the meaning only shows up in the string resource set inside the branch. The field and the locals also follow different naming patterns, radioBtn1 against radioButton2, which adds noise. I want every comparison to say what it tests: broadcastButtonId, subnetButtonId, rangeButtonId. The button objects become broadcastButton, subnetButton and rangeButton.

I could replace the ints with an enum, or use View.generateViewId. I am not doing either. The comment above the declaration says these fixed ids must stay distinct, because findViewById on them tells whether a block is attached. RadioGroup.getCheckedRadioButtonId also returns these exact values. Changing how ids are made is a behaviour change, and this is only a rename. I keep the values 666 to 668 and leave the block ids 669 to 672 alone. I also keep the string resources R.string.radioBtn1, radioBtn2 and radioBtn3. They are resource names, probably used in several translations, and renaming them would touch resource files beyond this cleanup.

Edge cases come from order. The constructor calls setRadioGroupClickListener before checking the first button. That check is what first attaches the first block, as the comment says. The renamed broadcastButton.setChecked(true) has to stay after the listener is set. The field broadcastButton keeps package-private visibility like radioBtn1. Anything else in the package that reads radioBtn1 would break, so I will search the project for that name before I finish. I expect no other uses. I also need to make sure no branch is missed in the validation method or the save path, because a leftover rdbtn reference would not compile.

Beyond this file, only the radioBtn1 field can have outside users. The others are private fields or method locals, so their renames stay inside the class.

A test should show that nothing changed. Checking the broadcast button on construction should give one title and edit. Switching to subnet should attach the second block with the subnet titles. Switching to range should give the first and last IP titles. Switching back to broadcast should detach the second block. Validation and saving should still produce the bare address, "a/b" and "a-b" for the three modes. getCheckedRadioButtonId should still return 666, 667 and 668.